The authenticator tests hard-code the account type string "uz.kundalik.mobile". They stop matching as soon as the app is built under a different application id. The tests should take the account type from the build's own application id, so they keep passing whatever package the app is built as. They should also stop asserting on details the login intent doesn't need to carry.

Today AuthenticatorTest calls addAccount with the literal "uz.kundalik.mobile". It builds its Account objects ("parent", "other") with that same literal and registers them with the shadow AccountManager. The literal only lines up with the authenticator while the app id happens to be that string. The app's code lives under ru.jaltatec.app, so the account type is probably tied to the application id, and the literal is a guess that can drift. I'll import ru.jaltatec.app.BuildConfig and use BuildConfig.APPLICATION_ID wherever the type appears. TokenRefreshTest builds its Account the same way, so it gets the same treatment; otherwise AccountHelper would not find the account there either.

In addAccountOpensTheLoginScreen I'm also dropping the assertion that the intent carries KEY_ACCOUNT_TYPE equal to the type. What matters is that the intent targets LoginActivity and has add_account set to true, and both checks stay. Whether the authenticator still puts the type extra on the intent is something I should look at rather than assume. Using the constant instead of a new hard-coded value keeps the tests right across flavors or id changes. The tests should pin down that an account of the build's own type gets a token from its stored password, and that the login screen opens when one is asked for.